The flight search screen in MainActivity has three problems. Swiping on the search-record panel does not use the search panel's own gesture handling. Choosing "area" (spinner state 4) or "time period" (state 5) with nothing selected does not show the "请选择区域" or "请选择时间段" prompt and goes ahead with an empty value. After restoring the saved search range (start and end names) from preferences, the in-memory copy of that range is not updated. The screen should handle search-panel gestures correctly, block empty area and time-period searches, and keep the restored range consistent.

Where the search panel is shown, `gestureSearchDetector` is built with `onGestureListener`. That listener is probably the main screen's listener, so gestures on the search-record panel are handled like gestures on the main screen. The search panel should use its own listener, `onGestureSearchListener`. This is a one-argument change, but I still need to check that this listener exists in the file and handles the flings the panel expects.

In the search handler, the state 4 and state 5 branches check `inputStr.length()<0`. A length can never be negative, so the toast never appears and the else branch runs with an empty string. The check should be `<1`, or an equivalent emptiness test. I'm keeping the same form as the neighbouring branches so the code reads the same. The else branches stay as they are. A test should select state 4 and state 5 with empty input and expect the toast and no query. It should also check that one character is accepted.

When the range is restored from `fliSearchRangeReader`, the start and end names (defaulting to "到达前15分" and "起飞") are pushed into `FlightSearchRangeManager` and the text views. However, `saveFliRangeStartName` and `saveFliRangeEndName` are not set. Other code probably compares against or saves these fields, so they can drift away from what is displayed. I'll assign each field right after its manager setter and reuse the temporary value that was just read. I need to confirm that nothing later in that method reassigns the fields. A test should restore stored values, and also the defaults, and assert that the fields match the manager.